The call logger does not build against the Retrofit library the app depends on. Its HTTP calls go through types and methods with unclear names (h.b_2, h.d_2, h.r, g(), y0(), a(), b()) instead of Retrofit's own API. Recording a call log entry also writes to the database on whatever thread handles the call, which can stall call handling. The logger should create its API service, send remote logs fire-and-forget and store call entries off the calling thread, with the same behaviour as before.

Today `initApi` builds `apiService` with `ApiClient.getRetrofit().g(ApiService.class)`. The remote send path calls `sendLog(...).y0(...)` with an anonymous `d_2<Void>` whose `a` override takes `b_2` and `r` and whose `b` override takes `b_2` and a `Throwable`. These are not Retrofit's types. I map them onto the real ones: `create` for the service, `enqueue` with a `Callback<Void>`, and `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Both callbacks stay empty, because the send is meant to be fire-and-forget. The rule that `initApi` must run before any `RemoteLogger` call still holds.

`addCallLogData` calls `insert` on the call log repository from the calling thread. This probably runs during call screening, and a synchronous database write there is risky: the persistence layer may reject or block main-thread writes. I switch it to the repository's asynchronous insert and leave the `CallLog` contents alone: id 0, both numbers, the current time and the status. The number is still masked with `maskNumber` before it reaches the remote log. I need to make sure the repository really offers `insertAsync`, and that nothing reads the entry back right after inserting it, since that read could now miss the new row.

The same migration runs through the presenters. They need the new `Presenter` package and view methods such as `displayError`. Their callbacks also switch to `isSuccessful`, `code`, `errorBody().string()` and `message`. A test should check that `addCallLogData` eventually stores one entry with the given numbers and status. It should also check that a remote log send goes through `enqueue` and ignores both success and failure.